Each time a turn is processed in the main game window, the pioneer table (jTable2) picks up another set of mouse and key listeners. They pile up over the game. By turn five a single click or keystroke on that table fires the handlers five times, so whatever the handlers do happens repeatedly and work is wasted. The table should react exactly once to each click and each key press, whatever the turn number and whichever of the two turn-handling code paths ran. The visible behaviour of a single handler must not change.

Two methods in RenvizaFrame rebuild the per-turn tables. Each one calls jTable2.addMouseListener with a new MouseAdapter and jTable2.addKeyListener with a new KeyAdapter. The old comment says it directly: every call adds another listener to the same jTable2, and they accumulate over turns. jTable2 is a field that lives as long as the frame, so nothing ever removes the earlier adapters. After n turns, one event reaches n handlers. The handlers also act on whatever model the table currently holds, so the newest adapter is not needed to see the new data. The first registered one already works on the current model.

I'm adding a boolean field, jTable2ListenersAdded, to the frame. Each add call is guarded by it, and the field is set to true right after the key listener is registered in each method. I considered removing the old listeners before adding new ones, or moving registration into the constructor. Removal would mean keeping references to the adapters or filtering getMouseListeners, and that risks stripping Swing's own internal listeners. The constructor may run before jTable2 is set up the way these methods need it. A single flag shared by both methods is the smallest fix, and whichever method runs first wins. That is only correct if the two adapter bodies do the same thing, or if the difference does not matter. The two blocks have different lengths, so I still need to check that the first method's handlers are adequate when the second method runs first, and the reverse.

A test should run several turns through each path, in mixed order, then count getMouseListeners and getKeyListeners entries of the adapter type and confirm there is exactly one of each. It should also confirm that a simulated click triggers the handler's action only once.